The presenter factories in the chat and user modules (CreateGroupPresenterFactory, ChatWindowPresenterFactory, ChatServicePresenterFactory, MideTorPresenterFactory, DeleteUserPresenterFactory and others like them) refer to their framework types by opaque short names. The factory interface is written as g.a.b_2, and the disposable container is written as i.e.a0.a. Nobody reading these classes can tell what contract they fulfil or what they inject without chasing those names down. The factories should name the real types directly: Dagger's factory interface and RxJava's CompositeDisposable. Their behaviour and public signatures should otherwise stay as they are, so the DI graph stays readable and maintainable.

Right now CreateGroupPresenterFactory implements b_2<ConversationPresenter<V>>, imported from g.a. It holds a Provider<i.e.a0.a> alongside the ApiDelegate and Schedulers.SchedulerProvider providers. The constructor and newInstance take a Provider of that same a type, and createInstance passes an a through to the ConversationPresenter constructor. Two of the class comments already call these Dagger factories, and others describe building presenters from three providers. From that usage, b_2 is probably Dagger's Factory and a is probably RxJava's CompositeDisposable, though what those names map to is unclear, so I still need to confirm it against the project's dependencies.

The fix is to switch the import to dagger.internal.Factory and spell the disposable type as io.reactivex.disposables.CompositeDisposable everywhere it appears. In this file and the chat siblings I use the fully qualified name inline, because they referenced i.e.a0.a inline and never imported it. In MideTorPresenterFactory and DeleteUserPresenterFactory the bare a was imported, so I replace that import with CompositeDisposable and use the simple name. An alternative would be an alias wrapper or leaving b_2 and adding a comment. That keeps the confusion in place and adds another layer, so pointing straight at the library types is cleaner.

Field names, generic bounds and static method names stay unchanged, so callers compile unchanged. This only works if the presenter constructors accept CompositeDisposable and the Dagger modules provide it under that type. Any leftover reference to b_2 or i.e.a0.a elsewhere, including further factories not yet touched, still needs a look. Otherwise mixed types will fail to compile or bind. A test should build each factory with stub providers and check that its get() returns a presenter. It should also check that the presenter is wired with the provided CompositeDisposable, and that the compiled Dagger component still resolves the graph.